When a signed-in member opens their messages from the personal centre, the message list appears, but the main screen's bottom navigation bar stays visible over it. The other personal-centre pages hide the bar when they open, so this page looks inconsistent and the bar gets in the way of the list. The bar should be hidden while the message list, and its detail, is open. It should come back when the member presses 返回 and returns to the personal centre.

In PersonalFragment, openMessage goes straight to FragmentWorker.addIndependentMessageFragment and then notifyHostChanged. It never posts anything to the host activity about the bottom bar, so the bar stays shown. The other personal pages probably post a BottomBarControlEvent before they open their fragment, behind the AppTypes.isEnabledFlag() check. I want the message page to behave the same way. So openMessage should post BottomBarControlEvent(false, false) under that same flag before adding the fragment. I'm not adding a new way to hide the bar. How the second argument is read, and how the bar comes back on 返回, still needs a look. I expect the existing back path restores it for the other pages, and the test will check that this holds here too.

Edge cases: when the flag is off, nothing should change. The detail fragment opens as a child of the list, so the bar should stay hidden while it is open, and I shouldn't post a show event on the way into the detail.

MessageTest is where to pin this down. Once the list shows the server's message, home.findViewById(R.id.bottom_bar).isShown() should be false. The screenshot should capture the whole decor view instead of only the list's view, so the missing bar can be seen. After 返回 and the header name reads "Li Lei" again, OnScreen.check on the bottom bar should confirm it is visible. The class comment should describe the bar hiding and coming back.